The component context and install-phase classes cast every `getVariable(...)` lookup to `OiisVariable`, even where the lookup already returns that type. This is noise that triggers redundant-cast warnings and hides real type problems. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

Right now `initVariables` in `CompInstallPhase2` assigns `JDBC_CONN_STR`, `US_INST_TP`, `b_iAS_OCS`, `b_isUNIX`, `s_operatingSystem` and `s_patchLocation` by wrapping `m_oCompContext.getVariable(name)` in an `(OiisVariable)` cast. The `CompContext` classes do the same in their calculated-value getters and in their own `initVariables`. Those getters assign straight into locals declared as `OiisVariable`. That only compiles without a cast if `getVariable` is declared to return `OiisVariable`, which it probably is. I still need to confirm the declared return type before I call the casts redundant. If it holds, each cast is a no-op at runtime.

So I remove the casts everywhere the same pattern appears, not just in this file. The other context classes and any other files that call `getVariable` need the same edit so they stay consistent. I leave the now-extra parentheses in `CompInstallPhase2` because they are harmless. Null handling is unchanged: casting null never threw, and a missing variable still fails later at `getValue()`, just as before. For tests, everything should compile without cast warnings, and `initVariables` should still bind each field to the same variable object.